When two match pushes arrive close together, the match notifications can show the wrong text. The service keeps the push text in a single shared field and reads it again only after the match detail request returns. By then a later push may have overwritten it, so an earlier match's notification shows a later push's message, and the later text can appear twice. Each notification, both in the in-app list and in the status bar, should carry the text of the push that triggered it. This should hold for several matches and for several pushes about the same match.

Today a push that is not news stores its text in the instance field `message` and then calls `getDetailOfMatch(matran)`. That method sends an asynchronous `wsFootBall_ChiTiet_Tran` request. When the `DetailMatchSoccer` result arrives, the completion callback builds a `NotificationMatch` and passes `message` to both `setDesc` and `showStatusBarNotificationMatch`. The comment in `getDetailOfMatch` already says the field is read again when the detail arrives. So a second push before the first response replaces the text, and the first match gets the wrong description.

The cause is that the text is tied to the service instance and not to the request. Passing the text through the request would be the cleanest fix, but the listener interface returns only the method and the result object. I'd rather not change the data manager or the listener contract. The detail does carry `getMaTran()`, so I can key on the match id. I'll keep a map from match id to an `ArrayDeque<String>` of pending texts. On push I append the text to the queue for `matran.trim()`. On detail I poll the queue for `String.valueOf(detail.getMaTran()).trim()`. A FIFO queue and not a single value per key means two pushes for the same match each keep their own text, provided the responses come back in order. If they come back out of order for one match, the texts could swap. I accept that, since the detail alone can't tell them apart.

Edge cases. The push side stores keys from the raw `matran` string and the callback builds them from `getMaTran()`, so both sides trim to make them match. Any other difference in format, such as leading zeros, probably needs a look. If no queued text exists, for example because the key doesn't match, I fall back to the old `message` field so a notification still shows text. When a queue empties I remove its key so the map doesn't keep growing. Push handling and network callbacks may run on different threads, so every map access is inside `synchronized (pendingMessages)`. A request that fails leaves its text in the queue. A later detail for that match would then pop the stale text, which is a limit I should keep in mind.

Also, both `setDesc` and the status-bar call must use the same local `desc`, or the list and the bar could disagree. The stale comment in `getDetailOfMatch` needs rewriting to describe the queue.

A test should send two pushes for different matches, return the details in reverse order, and check that each notification has its own text. It should also send two pushes for one match and check the texts come out in push order. Finally it should check the map is empty once all details are handled, and that an unknown match id falls back to `message`.